In the deals product list, tapping add, plus or minus changes the quantity on screen and in the local cart right away, then tells the server. If the server says anything other than success, returns an error status, or the request fails outright, the list and the local cart keep the new quantity anyway, and the spinner on that row can stay visible forever. The app then shows a count the server never accepted. On any such failure, the row's quantity and the local cart should return to what they were before the tap, the spinner should hide, and connection failures should be reported.

Each of the three click handlers works the same way. It shows the row's progress bar and works out the new quantity. If the product is already in the local cart, that starts from the stored count (getCount); otherwise it starts from the bean's qty. It then sets the qty on the bean and calls setTotalPrice, which writes the local database. Only after that does it call notifyItemChanged, because the rebind reads the count back from the database. The handler finishes with callWebservice. That method sends the new absolute qty and hides the progress bar only when the first element of the response reads "success". A body that is not "success" does nothing. A non-2xx response only shows the "No Internet Connection Available" toast. onError is empty. In every one of those cases the optimistic change stays, and the spinner may never go away.

The cause is simple: nothing remembers the value from before the tap, so there is nothing to go back to. I will capture a final previousCount in each handler before it changes anything, and pass it into callWebservice. I will work it out with the same rule the handlers already use: the stored cart count when CartItemCheck is true, otherwise the bean's qty. That way the value matches what the row showed. In the minus handler I take it inside the existing "> 0" check, after the progress bar is shown, so the delete branch is not touched.

On failure, setting the bean's qty back is not enough, because the rebind reads from the database. So each failure path will hide the progress bar, call setQty(previousCount), call setTotalPrice with previousCount, and then call notifyItemChanged, in that order. This applies to a non-success body, a non-2xx response and onError. The non-2xx path keeps its toast, and onError gets the same toast. I am not adding a toast for a non-success body, because that is an answer from the server, not a connectivity problem. I could make the update wait for the server instead and only change the row on success, but the rebind depends on the database write coming first, and the immediate feedback is worth keeping. A revert fits with less change to the handlers. The other adapters are getting the same previousCount rollback on cart_count, so the pattern stays consistent.

There are edge cases to think about. When the product is not yet in the local cart, previousCount is the bean's qty, often 0. I still need to check what setTotalPrice does with 0: whether it inserts a zero row, removes the entry, or leaves things alone. Whatever it does decides whether the local cart really ends up as it was. The callback also reuses the adapter position captured at call time. If the list changes while the request is in flight, the revert could land on a different row; that needs a look separately. Fast repeated taps can also put requests out of order, with each failure reverting to its own snapshot.

The success path stays the same: it still passes cart_count to the host and hides the progress bar. Besides the failure paths in the callback, only the method signature, the three previousCount captures and the three call sites change in this file. Any other caller of callWebservice would have to pass a previous count too, so I will search for one.

A test should fake each outcome: a body whose first status is not "success", a non-2xx response, and a thrown error. After a plus, a minus and an add, it should check that the bean's qty and the stored cart count both equal the value from before the tap, and that the progress bar is gone. It should also check that the toast appears for the non-2xx and error cases and not for a non-success body. A success case should confirm that the new qty is kept.